Our list adapters do not all build their rows with the same view-holder type. Many of them, from the multi-type adapter to the sticker, settings, chat-picker and wallpaper adapters, wrap each created row in a separate local holder class instead of the holder type that RecyclerListView already provides. Two holder types do the same job, which makes it unclear which one list code should expect. We want every adapter, and the shared helper that builds a holder for a view, to hand out RecyclerListView's own Holder. Rows should render, bind and respond exactly as they do today.

Right now every onCreateViewHolder branch in MultiTypeAdapter except types 2, 4 and 6 ends by wrapping its freshly built view in ItemViewHolder. That covers the shared container for type 0, the rounded-background view for type 1, the icon image, the avatar row, the cached menu views, placeholders, action rows, the toggle thumb, the deposit amount view, the chips and, by default, the wallpaper item. The same pattern repeats across the other adapters and in the static attachView helper in Interpolation2, which also declares ItemViewHolder as its return type. These adapters extend RecyclerListView.SelectionAdapter or sit on our own list infrastructure, and RecyclerListView has its own Holder type. So each adapter uses a second holder type that wraps a view and does nothing else visible here.

I want a single holder type, and RecyclerListView.Holder is the obvious one because the list component owns it. Any list-level code that inspects holders probably expects that type. I could also make ItemViewHolder a subclass of Holder, or point it at Holder under another name. But that keeps two names for one idea and leaves readers guessing which to use. The cleaner option is to construct RecyclerListView.Holder directly at every creation site and change declared return types to match: OptionsAdapter's onCreateViewHolder signature and attachView's return type.

This is a mechanical swap, so the view-building logic in each branch stays as it is. In MultiTypeAdapter, type 0 still hands back a holder around the one shared container, which only works because that type always has exactly one item. Type 7 still registers its view through menuListHost.cacheView before wrapping it. Type 11 still starts the deposit amount at 0 so that the first non-zero bind triggers a layout. The chip and list layout params are set just as before. Only the wrapper class changes.

Some files live in the unnamed package and have no import for RecyclerListView yet: SettingsAdapter, InlineBotResultsAdapter, StoryAlbumAdapter, ChatPickerAdapter, ChatListAdapter and Interpolation2. Those need the import. Several adapters declare return types other than Holder, such as ViewHolder in PeerListAdapter and ListItemHolder in PremiumFeatureAdapter. I need to confirm that RecyclerListView.Holder is assignable to each of those declared types, or the build will tell me. More files than these probably create ItemViewHolder, so I will search the whole project for constructors, casts, instanceof checks and method signatures that mention it. A cast to ItemViewHolder inside onBindViewHolder or a click handler would fail at runtime once the holders are Holders, so those must change too.

After that sweep, ItemViewHolder may have no users left. Whether to delete it depends on the search. If nothing references it, removing it keeps anyone from bringing the split back. Anything that still needs it should be looked at before I decide.

For testing, the project must compile with no remaining references to the old type. At runtime, every view type in MultiTypeAdapter should yield a holder whose itemView is the view that branch built, and the same goes for a sampling of the other adapters. I also want to check that selection and enabled state in SelectionAdapter-based lists still work, that the cached menu views and the shared type-0 container still display correctly, and that no bind path throws a ClassCastException when it meets the new holder type.